The shared test helper class TestSupport does not compile. It still has unresolved merge conflict markers from merging the main and home3 branches, nested in three places: the widget imports, the givePoints helper and the end of the file. No test that depends on it can run. It needs to build again, keep both branches' imports and helpers, and have correctly closed method bodies.

TestSupport contains nested conflict blocks from two merges. The import section switches between ListView on HEAD, EditText from main, and both from home3. Where givePoints ends, the closing brace and blank line sit only inside the home3 side. In that state givePoints runs straight into the startedBy javadoc, and that javadoc sits inside the region main contributed. The tail of the file has stray markers after the helper that builds MainActivity through Robolectric, clears shadowOf(main)'s next started activities and returns main. The javac compiler rejects every one of these markers.

I take the union. Both EditText and ListView get imported, since the helpers from each branch probably use them. The givePoints method (the one that puts a "score" record on the ApiServer) is kept. I close it properly before startedBy. The main-branch helpers, startedBy and the MainActivity relaunch code, stay, and the class is closed after them. Picking only one side would lose either imports or helpers that other tests need. The check is that the test sources compile with no leftover markers and no duplicate imports. After that, the tests that call givePoints and startedBy should run again.